The address-book loader announces that contacts and groups are ready through the event bus using terse, unclear calls (c.a().d(...)). Elsewhere, other managers use a mix of styles. I want every post to read as the ordinary EventBus default-instance post, so the code is readable and consistent.

After registering contactObserver on the phone content URI, loadcontactInfo posts two EBAddressBook events, GetAddressBookList and then GetAddressBookGroup, through de.greenrobot.event.c.a().d(...). The names c, a and d say nothing about what they do. Other managers also mix in EventBus.getDefault().d(...). I take c.a() to be the default bus instance and d to be its post. I'm switching to EventBus.getDefault().post(...) rather than adding a local wrapper or a static helper, because subscribers already expect the plain library API and a wrapper would just be another name to learn.

Here the call is fully qualified, so this file needs no import change. The other managers need their import of c switched to EventBus as well. The two posts must keep their order and still come after the observer registration. A test should pin down that a subscriber receives GetAddressBookList, then GetAddressBookGroup, once each per load.